The binding classes refer to layout resources through the nested-class binary name `R$layout`, which is unusual in source and reads poorly. Some classes use the fully qualified `com.lorsato.exhibition.R.layout` inline instead. I want every binding class to refer to layouts the same conventional way, through `R.layout` with `R` imported.

In ToastReceiveCouponBinding, `inflate` passes `R$layout.exhibition_toast_receive_coupon` to `ViewDataBinding.inflateInternal`, and the class imports `com.lorsato.exhibition.R$layout` directly. The `$` form is the JVM binary name of the nested class, not the usual source spelling. Whether javac resolves it depends on how `R` is compiled, so it is probably fragile, and it is inconsistent with the other bindings. I'll import `com.lorsato.exhibition.R` and write `R.layout.exhibition_toast_receive_coupon`. Importing the nested `R.layout` class would also work, but importing `R` matches the conventional Android style.

The same fix applies across the module's bindings and the usercenter ones, which import `com.lorsato.usercenter.R`. Classes like PairTextBinding that spell out the fully qualified `com.lorsato.exhibition.R.layout` inline should switch to the imported `R` too. The resource IDs and the `inflateInternal` arguments (parent and attach flags) stay the same, so behaviour doesn't change. A build that compiles every binding, plus an inflate smoke test, would pin that down.